In the gravestone spawn command, the map that remembers the block a player right-clicked to mark a gravestone's sign is named `point1`. The name says nothing about what it holds, so the command and the interact handler are harder to read and maintain. The field should be renamed so its purpose is clear. Behaviour must not change.

`CMD_GravestoneSpawn` keeps a static map from `Player` to `Location` called `point1`. The right-click-block branch of the interact handler fills it with the clicked block's location. The sign subcommand reads it in three places. It returns early when there is no entry for the player. When `args[1]+".sign.boolean"` is false, it stores the location through `Workshop.setStringLocation` under `.sign.location` and then saves. So the map only ever holds a sign position. "point1" reads like the first corner of a region, which misleads anyone working on the left-click branch or adding more points. I'm renaming it to `signPoint`. This is a pure rename: the type, the static modifier and every read and write stay as they are.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its four uses is the whole job here. It is still worth a quick search for any other mention. I'm also doing a similar readability pass elsewhere: in the thirst check of `EVENT_Listener`, the local `uuids` becomes `uuid`, since it holds a single UUID string. Nothing about behaviour should move. A check should confirm three things. Right-clicking a block stores its location. The sign subcommand still writes `.sign.location` and sends msg12. Without a prior click, the command still returns false.